When a user picks a new store logo on the first offline-store registration screen, the preview changes at once but the previously uploaded photo URL stays in place until the new upload finishes. If they continue early, or the upload fails, the old photo is submitted. The stored URL should only ever match the picture on screen.

Right now onImageSelected loads the new local Uri into binding.logoImage and calls presenter.uploadImage with request code 0. storePhotoUrl is only written when that upload reports back in getResult. Until then it still holds the URL from the previous pick. So whatever reads storePhotoUrl to move on or submit can send a stale image that no longer matches the preview. If the upload never succeeds, that stale URL stays there for good. The fix is to set storePhotoUrl to null in the same branch, right before the upload starts. That way the field is empty while an upload is pending and is filled only by a fresh result. I'd rather do this than wait until the upload returns to decide, because the mismatch exists during the whole upload and not just at the end.

Clearing storePhotoUrl makes it look unset while the upload runs. The code that checks it before moving on probably treats null as "no photo" and stops or warns. That seems right, but I still need to look at that check. I also need to check that getResult with code 0 really fills the field again on success. A test should select an image after an earlier upload has succeeded and confirm that storePhotoUrl is null until the new result comes in. It should also confirm that a failed upload leaves it null and does not bring back the old URL.